Leaving a group downloads every membership record in joinedgroupsMI just to find the one for this user. The same whole-node read happens on group clicks in the created-groups adapters. This gets slower and heavier on data as the app grows. Leaving should fetch only the records that belong to the user and still find the same membership.

Right now the click handler in UserAdapterTab1 reads all of joinedgroupsMI with a single-value listener. It then walks every child and keeps the first one whose joinedon and joinedbykey both equal the bound item's values. Only joinedbykey really narrows things to this user. So I can push that part to the server: query with orderByChild("joinedbykey").equalTo(user.getJoinedbykey()). The loop then only has to compare joinedon.

The identity rule stays the same. A record still matches only if joinedbykey and joinedon are equal, and the first match still wins. The comment needs to say we scan this user's records rather than the whole node. The blocked check still reads the bound item's status, so that part doesn't change. I'm making the same kind of edit in JoinGroupSelectUserAdapter and UserAdapter2, filtering CreatedGroupsMI on creatorkey.

Without an index on joinedbykey the server probably still sends the whole node, so the rules likely need an .indexOn, and I'll check that. One edge case: a record whose joinedbykey is missing or null should now just fail to come back, not break the loop. A test should pin down three things. Only the user's records are fetched. The record with a matching joinedon is chosen. Another user's record with the same joinedon is never picked.